The view binding classes for the full-event fragments do not resolve their view IDs through the usual Android resource class. They use a nested `ViewIds` holder on `R`. Some files import it as `R.ViewIds` and others write `R.ViewIds.x` inline. The standard resource layout puts view IDs under `R.id`, so these bindings are out of step with it. Every lookup in the binding classes should use the standard view-ID references, with the extra import gone. This keeps the bindings compiling against the project's resources, and the lookup order and missing-view reporting should stay exactly as they are.

In this binding's bind method, each child view is found through a labeled block named missingId. For every view, the code assigns the local id, calls ViewBindings.findChildViewById with rootView, and breaks out to the shared error path if the result is null. Included layouts are fetched as plain Views and passed to their own binding's bind right away. Every id currently comes from ViewIds, a nested member of R that is imported on its own near the top of the file. The other binding classes that change with this one do the same thing. Some import R.ViewIds and some spell it R.ViewIds inline.

The underlying need is that view IDs in an Android project normally live on R.id. The ViewIds holder is an unusual form, and I can't tell what backs it. It is probably not how the resource class is meant to be referenced. If resource generation emits ids under R.id and nothing provides R.ViewIds, these bindings fail to compile. Even if something does provide it, referring to the standard class removes a dependency the rest of the code doesn't need. The other binding files are moving to R.id at the same time, so I want this one to match them exactly.

I'm choosing a direct substitution of R.id.name for ViewIds.name. Another option is to keep a single import and write id.name, but a bare identifier like id reads badly here because the local variable is already called id. Writing R.id.appBarLayout and so on avoids that shadowing confusion. The R import stays because it is still used. The ViewIds import goes because nothing references it anymore.

The comment above the block says something I need to respect: reordering the lookups changes which ID is reported when several views are missing. So I change only the right-hand side of each id assignment. The sequence stays the same: appBarLayout, collapsingToolbar, coordinatorLayout, then the include lookups starting at includeFilterBets, then informationTableView through tvRate, and on past the lines I'm touching. The null checks, the break statements, and the inner bind calls on included layouts are untouched. A missing view inside an include still fails from that include's own binding class. Each name has to map one to one. I need to confirm that every identifier used under ViewIds also exists under R.id with the same spelling, for example includeFilterSelectFavouriteTemplatesInfo and statisticMatchProgressLayout. If any of them is only defined in the odd holder, it has to be declared as a view ID in the layout resources.

Beyond this file, I have to finish the same conversion in the sibling bindings, including FragmentFullLiveGridBetBinding, FragmentFullLiveBetBinding and FragmentFullLineBetBinding. After that I'll search the project for any remaining ViewIds reference, whether imported or qualified. The rest of this method past tvRate probably contains more ViewIds uses, and I'll convert them too, so nothing is left pointing at the old holder. That search also settles whether the holder can be dropped entirely. Removing the holder itself would be a separate decision and needs a look at who else uses it.

For testing, the main check is that the bindings compile. Beyond that, a binding test should inflate the fragment layout, call bind, and assert that each field is non-null and of the declared type. A second test should remove one required view, or two, and check that the thrown error names the first missing id in lookup order. That pins down that the reporting behaviour the comment describes still holds after the id references change.